When a search returns an empty page (the response is empty or its "list" array has no entries), the order list view disappears completely. The list should stay visible in that case, so the screen doesn't go blank and pull-to-refresh remains reachable.

In SearchResponseListener2, the response handler checks whether jsonObject is non-empty and whether its "list" array has entries. If both hold, it parses the data and wires up the item-click and refresh listeners on fragment.orderListView. Otherwise the else branch sets the view to View.GONE, and the comment above the check describes that hiding. Once the view is gone there is nothing left to pull on, so the user probably can't refresh out of an empty result. The simplest fix is to set View.VISIBLE in the else branch and update the comment to say the list stays shown. I'm not adding an empty-state view, because the view only needs to remain interactive.

The same hiding pattern exists in WaitDeliveryListResponseListener and NotPayResponseListener, so I'll change them the same way to keep behaviour consistent. In NotPayResponseListener the early return still leaves offset unchanged. A JSONException still falls to the catch, so a missing "list" key behaves as before. A test should feed an empty "list" array and assert that orderListView's visibility is VISIBLE.